The About screen, like the other menu screens, still handles input through named key constants on GameCanvas and draws its title banner with a sprite-sheet call that the current canvas and sprite-sheet code no longer match. It should respond directly to the numeric key codes the canvas delivers: left, right, and the right soft key that returns to the menu. It should also draw its banner with the sheet's current drawing call. The screens need to build again, and navigation and rendering must behave exactly as they do now.

Today keyPressed in AboutScreen switches on GameCanvas.KEY_LEFT, KEY_RIGHT and KEY_SOFT_RIGHT. The touch handler forwards KEY_SOFT_LEFT or KEY_SOFT_RIGHT depending on whether the tap falls left of screenHeight >> 1. The title banner is drawn with titleBanner.drawCell. The comments in the touch handler already describe the traffic as raw numbers ("sends 17", "sends 18"), so the screens already think of keys as plain codes. The work here is probably driven by the canvas no longer offering those named constants and by the sheet's cell-drawing method being replaced. I still need to confirm both in GameCanvas and TileSheet.

I'll dispatch on the literals 13 (left), 14 (right) and 18 (soft right), and send 17 or 18 from the touch handler. This keeps every screen on the same convention and agrees with the existing comments. Defining a fresh constants holder would be one more thing to keep in sync across HelpScreen, SettingsScreen, MenuScreen, VillageScreen and the rest, and those all get the same edit. The risk is that a wrong number fails silently, because the switch simply matches nothing. So I'll check each literal against the codes the canvas actually emits. For the banner I'll switch to drawAnimated with the same arguments (x, y, anchor, 1, 4) and verify that its parameter order means the same thing drawCell's did.

The edge cases stay as they are. With a single tab, both 13 and 14 leave selectedTab at 0. A tap on the left half sends 17, which the About screen ignores. A test should pin that 13 and 14 keep the tab at 0 with one title, that 18 or a right-half tap sets a MenuScreen, and that a left-half tap changes nothing.